The display-info code is noisy in ways that slow down anyone reading or linting it. Version checks compare SDK_INT against bare numbers like 17 and 13, so a reader has to recall which Android release each number means. The physical-size math casts an expression to float when it is probably already float. Small helpers in this class and in the string utilities store a result in a local only to return it on the next line. I want this cleaned up so the version gates read as named releases and the redundant steps are gone, with behaviour exactly unchanged.

The DisplayInfo constructor chooses how to measure the screen from the API level. At 17 and above it calls getRealSize and catches NoSuchMethodError. In that fallback, and on the plain 13+ branch, it uses getSize. Below that it uses getWidth and getHeight. The @TargetApi annotation also uses the bare 17. Because Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13, I can swap each literal for its named constant. Every comparison keeps its exact bound and branch order, and the annotation value stays the same. I am deliberately not restructuring the try/catch or merging branches. This task is readability only, and the existing fallback for devices that lack getRealSize should stay as it is.

For the inch calculation, ydpi and xdpi are declared float. If realHeight and realWidth are int or float, the division already produces a float, so the (float) cast does nothing. I still need to confirm how realHeight and realWidth are declared. If either is a double, dropping the cast would break compilation rather than change any value, so the compiler will catch it either way. In formatDimensions, the "%.1f" format string built by the StringBuilder and its arguments stay the same. Only the temporary local goes away and the String.format result is returned directly. StringUtil's last-segment helper gets the same treatment: the ternary on lastDotPos > 0 stays unchanged, including returning an empty string when the character is at index 0 or missing, and it is simply returned inline.

There is no behaviour change to pin down beyond what already exists. A useful check is that formatDimensions still gives one decimal per axis with an 'x' between them. Another is that the StringUtil helper still returns "app" for "com.example.app" and an empty string for an input starting with the separator or without it.